The code that lists a major's offering universities, with its province and school-type filters, is hard to read. It relies on unclear names: a one-letter accessor for a response's payload, a generic logging call, and request helpers whose names don't say they fetch a university list, page it, or comma-join values. Much of the surrounding networking and utility code has the same problem. I want these call sites to use clear, descriptive names that match the rest of the codebase, with no change to what the screen requests or shows.

Today the fragment reads each page of results through `response.a().getExtraData()`. It logs the selected university and each filter confirmation through `DialogUtils.log`. It loads data through one of two `MajorApi.Companion` helpers: `getMajorUnivsSpring` when the multi-select buttons supply ids, or `getMajorUnivs` with `joinList(provinces)` and `joinList(schTypes)` otherwise. None of these names tells a reader what the call does. `a()` in particular hides that it returns the response body. The same kind of naming appears in the API and presenter classes being reworked alongside this one: a `c_2` callback type, `f0` for request parameters, and `l0` for emptiness checks. This fragment has to move in step with them, or it will stop compiling against the renamed members.

The fix is a rename at each call site, not a wrapper or an adapter layer. Keeping shims with the old names would leave two vocabularies for the same operations, and that is what makes this code hard to follow. Concretely:
- `response.body()` replaces `a()`, matching the other callbacks being updated.
- `DialogUtils.logDebug` replaces `log`, as in `MineCollectUnivFragment`.
- The MajorApi helpers become `MajorApi.Requests.getUnivListPaged`, `getUnivList` and `joinWithComma`.

I still need to confirm that the `Requests` holder exists with exactly these signatures and that `joinWithComma` joins the same way `joinList` did. The new name suggests a comma, but I'll check the separator rather than assume it.

Behaviour must stay identical, so the surrounding logic stays as it is. `pageIndex++` still runs before the page data is read, even for empty pages. The null check on `getExtraData()` still guards `univList.addAll`. The argument order passed to both list requests stays the same, including KQ, WL, `pageIndex` and the callback. The multi-select branch keeps building its id strings with `ApiRequests.joinStrings` and `CommonMultiBean::getId`. The bounds check before `adapter.getItem(position)` also stays unchanged.

A test should pin down the request each branch sends. For the same selections, the parameters should match what the old helpers produced, especially the joined province and school-type strings, since a different separator would quietly change the server's filtering. It should also confirm that paging still advances after an empty or null page, and that appending results and logging the tapped university work as before.